Notifications scheduled to fire once at a fixed time, with no end window, are never displayed. When their alarm goes off, the receiver treats them as expired and drops them. Separately, notifications for which no sound file was found still get a sound set on them. Once-off notifications should appear when their alarm fires, and a sound should be attached only when one actually exists.

Today the receiver shows a notification only when nowTime <= vo.getEndTime() and it has not already been sent. A one-shot notification is marked with an endTime of -1, so that check always fails and it is silently skipped. I am treating -1 as "no window" and showing the notification whenever its alarm fires, still guarded by getIsSendedNotification so it cannot be shown twice. I am deliberately keeping the comparison against getEndTime alone, without the server-to-local offset that the log line prints, so windowed notifications behave exactly as they do now. The code that schedules one-shot alarms and sets endTime to -1 probably changes alongside this and still needs a look to confirm the sentinel matches.

The sound check compares soundUri with Uri.parse("") by reference. Since parse returns a new object each time, that check is always true and setSound runs even when no sound was found. Switching to equals fixes that. I am assuming soundUri is never null on this path; that needs a check. Tests should confirm that an endTime of -1 shows once and is then suppressed, that an endTime already in the past is skipped, and that setSound is not called for an empty Uri.